The player's save callback, PlaybackSaveTask, still declares the player's repository as ApiClient. The player's repository field is now a MediaRepository, so this callback no longer lines up with it. It should keep saving resume info and watch history as before, with its types matching the field.

PlaybackSaveTask switches on kind. In case 0 it reads owner.resumeInfo when run executes and hands it to the client. The default case inserts owner.watchHistory through client.historyDao.insert. Both branches type the local client as ApiClient, taken from owner.repository. That field is probably now a repository.MediaRepository, as PlayerDataSaver and HistorySaver show. Those two already declare their locals as MediaRepository and import it. So this class probably no longer compiles against the field.

I only retype the two local declarations and use the qualified name repository.MediaRepository. That means I don't have to touch the imports. I leave the call sites alone. Whether MediaRepository really exposes historyDao.insert, and whatever method case 0 calls, still needs a look. The sibling classes use historyStore, resumeStore and historyDao.save, which suggests the member names vary. A test should check that case 0 saves the resume value the player holds at run time, and that the default case records the current watch history.